WaybillDetailActivity registers its UPDATE_UI receiver again on every resume, so receivers pile up, and the cancel screen's broadcast only arrives once it is back in front. It should keep one receiver from creation until it is destroyed. The tests need a helper that counts receivers per action, so they can prove the screen leaves none behind.

Right now the test base class has `listens(screen, action)`. It checks whether any registered receiver's context is that screen's base context and whether its filter has the action. That yes/no answer cannot catch duplicates, and a resume-time registration like the one in WaybillDetailActivity is exactly the kind of leak that makes duplicates. Matching on context also ties the check to a particular Activity instance. I'd rather count the receivers the app holds for an action, using `getRegisteredReceivers()` filtered on `intentFilter.hasAction(action)`. Counting across the whole app is simpler, and an exact count catches a second registration.

The callers need updating. BankCardJobTest should assert 0 receivers for DepositActivity.UPDATE, and OrdersJobTest should assert 0 when paused and 1 when resumed. The waybill test can't assume zero, because earlier detail screens in the same test may still be registered. So it records the count before destroying the cancelled screen and asserts the count drops by exactly one.